The shared layout helpers and the animated color helper are still reached through short, meaningless class names such as lq0 and pz1. Call sites across the UI, including the arrow-button row, are hard to read and hard to trace. The code should point at descriptively named classes, with rendering and behavior left exactly as they are.

In ArrowButtonsContent the row of previous/next arrows builds its row policy from lq0.a passed to os1.a. The label color comes from pz1.a, which is given the chosen color (secondaryHighlightColor when the second is active, primary when the first is, else gray400) and a pp.Y(n61.DefaultEffects) spec. It then reads .getValue(). Those holder names tell a reader nothing. The lq0 class also holds account-page composables such as b, e and w, and the a/c arrangement values. So I am renaming it to AccountPageComposables everywhere and pz1 to ColorAnimations. Both are pure references, so the arguments, the cast to os, the field .a and the flags passed to sa2.b all stay identical.

I rename rather than add wrappers, because forwarding methods would keep the old names alive and split the call sites. The same rename has to land in every file that uses lq0 or pz1, including ScreenContentLambda, CategoryDialog, LegalTextContent and the other row and column users. There is no behavior to assert. The check is that the project still compiles and that existing UI tests, which key on tags like "ledger_bottom_bar", still pass.